In the badge state setup, every integer field repeats the same "use the override if it isn't NOT_SET, otherwise fall back to a default or styled attribute" ternary. Some of these span three lines, which makes the block hard to scan and easy to get subtly wrong when fields are added. I'd like these integer fallbacks expressed more compactly and uniformly, with exactly the same resulting values, so the resolution logic reads at a glance.

Right now the BadgeState setup resolves alpha, number, maxCharacterCount and badgeGravity with inline ternaries of the form s.x != NOT_SET ? s.x : fallback. The fallbacks are a literal 255 for alpha and a.getInt(...) calls on the obtained TypedArray for the rest. The repetition is the only problem; behaviour is fine. I'll route these four through a small orElse(value, fallback) helper that returns value unless it equals NOT_SET. If that helper doesn't already exist in this class, it has to be added as a private static int method, which I still need to check. One subtle point: with a helper, the fallback argument is evaluated eagerly, so a.getInt runs even when an override is present. Reading an int from a TypedArray has no side effects and happens before a.recycle(), so the results are unchanged.

I'm deliberately leaving backgroundColor and badgeTextColor as they are. Those fields use null as their "unset" marker, which probably means they are boxed Integers, and an int-based orElse comparing against NOT_SET doesn't fit that. A second overload for nullable values is possible but outside this cleanup. The offsets and recycle stay untouched. A test should set each override to a value and to NOT_SET. It should check that the resolved current state matches either the override or the styled default, including 255 for alpha.